The view-context parameter in the lightspeed styling and declutter callbacks is typed as the opaque class `com.luciad.view.lightspeed.r`. Its one-letter name says nothing about what it represents, so implementing or reading these callbacks is harder than it needs to be. Callers should see that they receive a `TLspContext`, and every grid styler, declutter and target provider should accept that type consistently.

In this grid styler, `a`, `wrapStyle` and `getStyles` each take a view argument typed as `r`. `a` builds target providers from OrientedGridPoints, and `getStyles` casts the style to `k.e` and passes it to `wrapStyle`, which returns a singleton list. The code uses `r` as the layer/view context, yet the name shows none of that. The abstract `StyleTargetProvider` methods, `getStyleTargetsSFCT`, `getEditTargetsSFCT` and `getStyleTargetReference`, move to `TLspContext`. Because this class overrides `a` and `getStyles` with `@Override`, their signatures have to move with the interface they implement. Otherwise the overrides no longer match and compilation breaks.

The change is only a type rename. The bodies stay exactly as they are, the cast in `a` still fails for non-OrientedGridPoint objects, and `wrapStyle` still returns one style. I could add an adapter or an overload that keeps `r`, but that would leave two names for one concept. A clean switch is simpler. Every other implementer also has to switch: the declutter, `ShapeTargetStyler`, `ShapeBoundsCollector` and the selection styler `q`, and the javadoc links as well. A compile of all implementers is the main check. A test should confirm that `getStyles` still returns a singleton list holding the passed style.